In AppOpsChecker, the local that holds the AppOpsManager is called `object`. That says nothing about what it holds and reads like a Java keyword. It should get a descriptive name so the reflective op check is easier to follow, with no change in behaviour.

The check gets the AppOpsManager from `context.getSystemService(Context.APP_OPS_SERVICE)` and keeps it in a local named `object`. It later passes that local as the receiver to `method.invoke`, along with the op value read reflectively from a static field, the uid and the package name. The name tells a reader nothing. Next to the reflection calls, `object` can be mistaken for the placeholder argument passed to `f.get`, which the existing comment says is ignored for a static field. Other utility classes are getting similar cleanups, for example `mContext` becoming `context` and single-letter parameters getting real names, so this fits that effort.

I am renaming it to `appOpsManager`. That matches its type and the usual Android naming. The cast, the try block, the uid fallback to 0 and the rule that every mode other than MODE_ALLOWED returns false all stay as they are. The variable has two uses, the declaration and the invoke receiver, and both need updating. This is a pure rename, so no new test is needed. Existing behaviour, including the fallback to true when reflection throws, should still hold if it is covered anywhere.